The camera screen's filter-applying methods have names that don't match what they do. The one used for LUT filters and beauty presets is named as if it only handled beauty presets. The one that applies downloaded frame files is named like a generic online bundle loader. The one that applies style thumbnails is named as if it applied stickers. This makes the restore logic ("LUT, frame, effect") and the many list listeners hard to follow and easy to misuse. Please give these three entry points consistent filter-oriented names, with no change in behaviour.

Three methods in MainCameraActivity are called from many places. applyBeautyPresetConfiguration receives lutFilter, entries from EffectModel.beautyEffects and defaultPreset. applyOnlineEffectBundle receives resourceFile, currentFile and the file or entry objects that the frame-list listeners pass in. applyStickerConfiguration receives a tapped thumb, lastEffectConfig, activeProfile, pendingEffect and a synthetic "none"/"passthrough" EffectItem. The names don't say what the code actually uses them for. The comment above the facelift/big-eyes reset talks about reapplying "LUT, frame, effect", yet the calls under it say "beauty preset" and "online bundle". A reader can't match the comment to the code.

The fix is a straight rename into one filter-oriented family. applyFilterEffect takes over the LUT/beauty-preset path. applyFilterFrame takes over the frame-file path. applyFilterStyle takes over the style/thumbnail path. I considered merging them into a single dispatching method. I decided against it because the arguments are different kinds of objects, and the callers already know which kind they hold. A dispatcher would add type checks and risk new behaviour in what should be a cosmetic change. Renaming keeps every argument, the call order and the surrounding state changes exactly as they are.

The changes land in several places. There is the reset branch that restores the last filter when faceliftLevel and bigEyesLevel are both 0, and the branch that picks effectIndex from beautyEffects. There is the thumbnail listener that calls resetFaceliftAndEyes first. There are the seven frame-list listeners, which all run changeRange, show captureLayout, hide filterPanel and then apply the file or entry. Finally there are the two places that go through an activity reference: the camera-switch handler and the restore-after-resume block. Those reach the methods as activity.applyX, so the renamed methods need to stay accessible from wherever that code lives, probably an inner or static helper class in the same file.

The declarations have to be renamed together with the callers. No other file is involved, so the definitions presumably sit in this same class, and I still need to check that no reflection, string lookup or other class refers to the old names. applyFilterEffect is called with lutFilter and also with beautyEffects items and defaultPreset. If the old method had overloads for those types, every overload has to be renamed, or some calls will bind to a leftover old name or fail to compile. The same check applies to applyFilterStyle, which receives both EffectModel.EffectItem instances and the profile or config fields.

The side effects around the calls must not move. In the reset branch, captureQueued is set to true after the LUT and frame paths. The effect path sets it to false and clears effectConfig. In the restore block, effectActive is set to true on each applied branch and to false only when nothing is restored. The camera-switch code still stashes lastEffectConfig into pendingEffect and applies the passthrough item when the config equals EffectModel.effects.get(0). It still writes "front_flash_off" to preference_front_flash, and it reapplies pendingEffect otherwise. None of these statements change.

The build is the main check, since any missed caller or overload fails to compile. Beyond that, a test should pin down the restore priority: lastEffectConfig (preferring activeProfile) comes before currentFile, which comes before defaultPreset, with effectActive set to match. It should also cover the facelift/eyes reset order of lutFilter, then resourceFile, then effectConfig, with the captureQueued values described above. Running these before and after the rename shows that only names changed.